The chat history screen relies on project-local helper types that duplicate standard AndroidX and Kotlin library functionality: a custom lazy view-model holder, a custom class-reference helper, a custom list divider, and a custom way to get a view model's coroutine scope. Their member names are unclear, for example a divider field called `dr` and a recycler method called `i`, which makes the fragment hard to read. The history screen should use the standard library types directly, with the same behaviour: one divider drawn with the history-chat drawable, and the reload on later visits.

`ChatHistoryFragment` does three things with these helpers. It declares its view model through `LazyViewModel`, keyed by `ClassReflection.classOf(ChatHistoryViewModel.class)`, and uses three `HistoryViewModelSupplier` producers. In setup, when the recycler has no item decorations, it builds an `ItemDivider` with orientation 1, assigns `R.drawable.divider_item_history_chat` to a field named `dr`, and attaches it through `recyclerViewHistoryChat.i(...)`. When the screen is not being opened for the first time, it launches a `BackgroundJob` on the scope returned by `ViewModelScopes.scopeOf(viewModel)` with `DefaultDispatcher.instance`.

I'll switch each of these to its library equivalent: `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, and `ViewModelKt.getViewModelScope`. This matches how `ChatConversationFragment` and the other view-model callers in the same migration are treated, so keeping one consistent vocabulary across the codebase wins over wrapping the local helpers in better names. I'll keep the constructor arguments and the order of the suppliers exactly as they are, 0, 2, 1, because that order presumably maps to store, factory and extras, and swapping them would quietly change behaviour. `CoroutineLauncher.launch` and its flag argument stay the same. Only the scope source changes.

The edge cases are in how the divider is guarded. The check `getItemDecorationCount() == 0` has to remain so that recreating the view never adds a second divider. The `assert dr != null` also stays. Once nothing references the old helper types, they probably need a look to see if they can be deleted. A test should confirm that exactly one decoration is present after the view is created twice. It should also confirm that the reload job runs on the second start and does not run on the first, since `isFirstOpen` is cleared after that check.